The screen-capture program that walks the app's screens always builds the "home" screen from one fixed activity class. It should build whichever activity the manifest declares as the launcher entry. That way the home capture stays correct if the launcher activity changes, and the program no longer depends on that particular class.

In StartProgram the code already resolves the launcher intent through the package manager and sets the resolved component on it. It then ignores that result and passes SlidingMenuActivity.class to Robolectric.buildActivity. So the intent says one thing and the class built may be another. If the manifest's launcher moves to a different activity, the "home" capture shows the wrong screen, or fails.

I'll load the class named by launcher.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class), so buildActivity still gets a typed Activity class. Then the SlidingMenuActivity import can go. Class.forName throws a checked ClassNotFoundException, so the enclosing method needs to declare or handle it; I still need to check that. If no activity resolves, the code still fails on the existing activityInfo lookup, as it does now. A test should check that the saved "home" activity's class matches the manifest's launcher component. The other screens in the map stay as they are.